The detail page keeps a flag that records when a user has changed a chart component, for example by switching a bubble pie chart between its two structures. Today that boolean is named `componentChanged`. Other booleans in the codebase read as `is…`, so this one stands out and is harder to recognise as a boolean at the call site. Please rename it to follow the boolean naming convention. The rename must reach every place that sets or reads it, and the detail page must behave exactly as it does now.

In this container, each of the four toggle branches does the same setup before it swaps the chart. It broadcasts "tooltipClose" so any open tooltip closes first. It sets `CommonDataInteractor.DetailPage.componentChanged = true`. It records `isKeyWordStructure` on the chart data and then removes and reattaches the chart view. Two branches use `chartData.bubblePieChartData` and two use `chartData.bubblePieData`. The two `bubblePieData` branches also log `ComponentFilterChange` through `AnalyticsLogger`. None of that logic is the concern here; only the flag's name is.

The flag is a boolean but lacks the `is` prefix that the chart data's own `isKeyWordStructure` uses in the same lines. Renaming the property on `DetailPage` to `isComponentChanged` makes it consistent. I could add a getter alias and keep the old name, but that leaves two names for one state. A clean rename is simpler, and the compiler will flag every stale reference. In this file that means all four assignments. Each stays a write of `true` in the same position, so the order of broadcast, flag set and view swap is unchanged.

Outside this file, the declaration in `CommonDataInteractor.DetailPage` has to change. So does every reader or resetter of the flag, probably the detail page logic that checks it on refresh or back navigation. Those still need a look. If anything refers to it by string, such as reflection or saved state keys, the compiler won't catch it, so I should search the text too. A test should toggle each option and assert that `isComponentChanged` becomes true, and that whatever reset path exists still clears it.